ToggleAction and the other click and state callbacks in the sales code are built on cryptic base types, namely u2.j_2, t2.a_2 and g2.m_2.a. That makes them hard to read and awkward to pass where Kotlin's standard no-argument function type is expected. They should use the standard Kotlin lambda, function and unit types, with no change in behaviour.

Today ToggleAction extends u2.j_2, implements t2.a_2, and returns g2.m_2.a from invoke. These names are unclear, but they play the role of a lambda base, a no-argument function interface and the unit value. The same three appear in QuantityAdjuster, ShareTicketAction, ClearAction, RemoveItemAction, ExpandedChangeHandler and ClickAction. Callers such as SaleItemLambda and ItemListContent cast remembered objects to t2.a_2 before handing them on as onClick. I want ToggleAction to extend kotlin.jvm.internal.Lambda and implement Function0, return Unit.INSTANCE, and carry an override comment that names Function0.

The switch on action stays exactly as it is: 0 flips, 1 to 3 clear the state to null, 4 and 5 set true, and anything else sets false. Every sibling callback and every cast site has to move at the same moment, or a cast to Function0 fails at runtime. In ShareTicketAction I also replace u2.i_2.b with Intrinsics.checkNotNull. A test should invoke each action value against a state holder, check the resulting value, and confirm the return is Unit.INSTANCE.